The JSON adapter for PublicProfileResponseDataEntity puts the "message", "title" and "error" keys into the wrong properties, and writes them back the same wrong way. Each key should map to the property of the same name when reading and when writing, so that callers see the server's actual message, title and error text.

Right now, when fromJson has seen "message" it stores the value in result.error. "title" goes into result.message, and "error" goes into result.title. toJson mirrors this. It writes value_.error under "message", value_.message under "title" and value_.title under "error". Because both sides are rotated the same way, a write-then-read round trip looks fine. That hides the bug. Anything that reads these properties after parsing real server JSON gets the wrong text, for example a title shown where a message should be. The fix is to map each key straight to its same-named property on both sides. I should not fix only one side, because that would break round trips. The hasMessage/hasTitle/hasError guards stay as they are, so an absent key still leaves the value the constructor gave the property.

The same rotation appears in the sibling adapters: SendoutConvertDataResponseEntity, OfferOwnerEntity, OfferSearchDataEntity, ProfileResponseDataEntity, HttpErrorDataResponse and the verification status and state adapters. They all need the matching correction. Some probably have comments describing the old mapping, and those should go. A test should parse JSON with three distinct strings and check that each lands in its same-named property. It should check that a missing key keeps the constructor default, and that toJson writes each property under its own key.